The generated-style binding classes for the intro screens use inconsistent names for their local variables. In the pregnancy-intent binding, the unboxed checkbox states are told apart from their boxed Boolean counterparts only by a trailing "1". Sibling bindings use other ad hoc forms, such as a truncated "Get" suffix or a dropped prefix. This makes the classes hard to read and hard to compare with each other.

I want every such local named the same predictable way, so that a name says which expression it holds. Behaviour must stay exactly the same.

In executeBindings, the pregnancy-intent binding reads checkedYes and checkedNo from the view model's LiveData into boxed Boolean locals. It then passes each one through ViewDataBinding.safeUnbox into a primitive boolean. The primitives are named introPregnancyIntentViewModelCheckedYesGetValue1 and introPregnancyIntentViewModelCheckedNoGetValue1. The only difference from the boxed locals is the "1", so nothing in the name says that one holds the raw getValue() result and the other holds the unboxed, null-to-false value. The comments above each assignment already spell out the full expression, "read androidx.databinding.ViewDataBinding.safeUnbox(...)", but the names don't match them.

I want to name each unboxed primitive after that safeUnbox expression, prefixed with the fully qualified binding class path. The boxed locals keep their current names. I'm choosing this over simply dropping the "1", because dropping it would collide with the boxed locals that already use the plain name. Shortening to something like checkedYes would also break the scheme I'm applying to the sibling bindings. The pill-control binding uses a truncated "Get" form, and the luteal-length binding puts the "1" on the boxed locals instead. Both move to the same convention, and the pill-type binding gets its missing "intro" prefix. A long name is acceptable here because these locals never leave the method.

This is purely a rename, so the control flow must not move. The unboxed checkedNo value still feeds setDrawableRight on checkboxNo under the 0xd mask. The unboxed checkedYes value still feeds checkboxYes under the 0xe mask. Both locals still start as false, so a partial pass that skips the read still hands false to the adapter, as it does today. The safeUnbox semantics, where a null LiveData or null value gives false, are untouched. Listener attachment and the comment explaining it also stay as they are. The main risk is a name clash with another local, or a missed usage. I need to replace all three sites per variable: the declaration, the assignment and the adapter call. A leftover reference to the old name would fail to compile rather than misbehave quietly, which is some comfort. The pill-control binding mirrors the masks, with checkboxNo under 0xe and checkboxYes under 0xd. I'll keep those exactly as they are and only rename.

Beyond the bindings visible to me, further files follow the same pattern. I should grep the remaining binding implementations for any leftover "GetValue1" or truncated "Get" locals, so the convention is uniform when I'm done.

A test should pin down behaviour, not names. It should set checkedYes and checkedNo to true, false and null, run executePendingBindings, and check that each checkbox's drawable reflects true, false and false respectively. It should also check that a change to checkedYes updates only checkboxYes and not checkboxNo, and the other way round. That way, if the rename accidentally crosses the two variables, the test catches it.